The stock-inventory submit action still uses the unclear type name Q_2 and its single-letter method e to flag "stock_inventory_new_submitted" on the previous back-stack entry. This makes the code hard to read and out of step with the standard androidx lifecycle naming. The code should read in terms of the real saved-state handle API, with no change in behaviour.

Right now StockInventorySubmitAction imports androidx.lifecycle.Q_2. In two branches it takes navController, gets getPreviousBackStackEntry(), reads getSavedStateHandle() into a Q_2, and calls e("stock_inventory_new_submitted", Boolean.TRUE) when the handle is non-null. The other calls already use the real names (NavBackStackEntry, getPreviousBackStackEntry, getSavedStateHandle). Only the handle type and its setter are left opaque, and that is what makes the code confusing. The fix is to rename the import and both local types to SavedStateHandle and to replace e with set. This matches the other files that are moving to androidx types in the same pass, such as NavigateBackRefresh and ViewModelFactories. I considered a local wrapper around the handle, but it would add indirection for no gain.

The null checks on navController, the entry and the handle all stay, so a missing previous entry still skips the flag quietly. The key string and the Boolean.TRUE value must not change, because the screen that reads this flag probably matches on that exact string. A test should check that, when there is a previous entry, its handle holds "stock_inventory_new_submitted" set to true after either branch runs. It should also check that a null navController or a missing previous entry throws nothing.